The simulated trade screen is hard to read and maintain. Its fragment setup and tab switching use calls with opaque one-letter names on the fragment transaction, so it is unclear which call adds, hides, shows or commits. Its listener hook also no longer lines up with the naming the other activities use for their lifecycle hooks. I want this screen to read like ordinary support-library fragment code and to follow the shared hook naming. Its behaviour must stay exactly the same: which tabs are visible, which fragments are added, and how switching tabs works.

This activity sets up its tab fragments once, based on agentInformationBean. If only IsTradeGj is 1, it adds internationalFragment, disables the national tab, hides its radio button and restyles the international one. If only IsTradeGn is 1, it does the mirror of that. If both are 1, or the bean is null, it adds both national and international fragments into fl_container_activity_simulated. The transaction is then finished with a call named i(). The checked-change handler hides whichever of stockFragment, nationalFragment and internationalFragment exist, adds or shows the selected one, sets its trade params, and finishes with h(). Every transaction call here is a single letter: a(...), b(...), c(...), h(), i(). I can't tell what each one does by reading it.

I work out what each call is from how it is used. a(id, fragment, tag) takes a container, a fragment and a tag, so it is add. b(fragment) runs on every existing fragment before a selection, so it is hide. c(fragment) runs on the else branch for an already-created fragment, so it is show. The two finishing calls differ. I read i() at the end of setup as commitAllowingStateLoss and h() in the tab handler as a plain commit. I keep that split rather than merging both into one commit variant, because changing which one runs could change behaviour around saved state, and this work is meant to change nothing.

The listener hook is the other half. Other activities in the project are moving their hooks to initLayout, initViews and initListeners. FeedBackActivity and RechargeActivity go from initListener, and the message activities from bindListeners. So BaseActivity's abstract hook is probably becoming initListeners. Here I rename initListener to initListeners and keep its body, which just registers this as the RadioGroup's checked-change listener. If the base class and this override disagree, the @Override fails to compile. I'll confirm the layout and view hooks in this class match the new base names too, since those bodies aren't part of what I'm touching.

I could leave the one-letter calls alone and only rename the hook. But TradeFragment is getting the same treatment: its ae and ai types become FragmentManager and FragmentTransaction, its a(...) calls become add, and r().k() becomes getActivity().getSupportFragmentManager(). Leaving this activity half-converted would keep two styles for the same logic. The fragment tags and container id stay as they are.

There are some edge cases to keep intact. In the single-market branches, the disabled tab's fragment is never added, but its tabEnabled flag is still set to false, and that must survive. In the tab handler, the null checks before hide still guard against fragments that were never created; stockFragment starts that way. setTradeParams still runs after add or show, so a freshly created fragment gets its params before the transaction commits. The odd case where a disabled-market fragment is never added but could later be shown by the tab handler is existing behaviour. I'm not addressing it here, but I'll keep an eye on it.

For testing, I'd check that each of the four agent configurations gives the same set of attached fragments and visible radio buttons as before. I'd also check that switching between stock, international and national shows exactly one fragment with the right trade params: (1, 0), (1, 2) and (1, 1). And the listener must actually fire after the rename. A compile of every BaseActivity subclass will catch any override still using an old hook name.